A new user who registers from the main screen they opened while logged out ends up only half signed in on that screen. The registration reports success, but the same main screen still seems to act as if nobody is logged in. The Mine tab may still prompt "请先登录". Chat messages may not reach the other member. A login on another device may not kick this session out. The screen that was already open should pick up the new account right away, without a restart or a fresh login, so the first session after sign-up works end to end.

Today the registration screen, SetUserInfoActivity, saves the chat token and posts a LoginTypeRefresh event before it calls saveLogin with the user token and user info. The MainActivity that is still open behind it reacts to that event, but its handler only calls getUserType. Two problems follow. The event probably arrives before the login is stored, so anything the handler reads may still be the logged-out state. The handler also never refreshes the token-bound data and never asks for the Rong IM token. The main screen therefore has no IM connection and possibly stale user data.

My fix has two parts. In SetUserInfoActivity, I post LoginTypeRefresh only after saveLogin, so listeners see a complete login. In MainActivity's handler for that event, I call PublicMethod.refreshData with getToken() and then getRongYunToken(), next to getUserType. I could force a fresh MainActivity after registration, but that hides the bug rather than fixing it. A user who keeps the same main screen, which is the real flow, should get a connected session from that screen.

LoginJobsTest needs to prove the same screen is live. I keep a reference to the MainActivity that opened logged out and reuse it after registration. On it I check four things. Tapping tab5 shows no "请先登录" toast. Opening the chat with "听雨" from tab1 and sending "你好" delivers the message. On the receiving side, signed in as member uid 101, the first conversation row contains "你好" and ends with "(1)". A login elsewhere for the new uid logs this device out. That kick-out is only possible if the IM connection was made, so it pins the getRongYunToken call.

For the kick-out I pull the other-device connect-and-settle code out of SignedInElsewhereJobsTest into a reusable signsInElsewhere(uid). That test keeps its own assertions on the dialog text and on the follow to NoLoginActivity. The kick-out also replaces the old log-out through SetActivity in this test. Whether settings logout is still covered elsewhere needs a look. After confirming the dialog, following main leads back to the no-login screen, and the existing wrong-password, unregistered-number and successful re-login checks continue from there.